In `NxNativeAd.bindView`, the fourth parameter is named `listener` even though it is the image container. Its Javadoc has to warn readers about this. The name should say what the argument is, so callers stop mistaking it for a callback and the warning can be dropped from the doc.

Right now `bindView` takes `(NxNativeAd nativeAd, ViewGroup adContainer, View view, ViewGroup listener, List<View> clickViews)`. It forwards all of them unchanged to `getFeedDataListener().bindView(...)` when a feed data listener is set, and does nothing otherwise. The fourth argument is a `ViewGroup` that holds images, but it is called `listener`. That clashes with `getFeedDataListener()` right next to it, which is why the Javadoc needs a caveat. I'm renaming the parameter to `imageContainer` and passing it through under that name. Then I can cut the Javadoc down to the null-listener note.

A parameter rename in Java doesn't change the signature or the argument order, so callers and overriders compile and behave as before. The forwarding call keeps the same argument order. The parameter name of the listener interface's own `bindView` probably deserves a look for the same issue. There is no logic change, so no new test is needed beyond the existing ones still passing.